The DI factory classes such as DependencyFactory implement an unclear `yf0.e_2` interface and take `vj0.a_2` providers. They should use the standard Dagger `Factory` contract and `javax.inject.Provider` instead. That way these factories match what Dagger-generated code and the rest of the graph expect, and readers can tell what they are.

DependencyFactory currently implements `e_2<DataSyncEventReporter>` and stores its two providers, for `DataSyncEventBus` and `CurrentDateTimeProvider`, as `a_2` fields. Those fields are supplied through both the constructor and the static `create` method. The names `a_2` and `e_2` say nothing about what they are. I want the class to use `Factory<DataSyncEventReporter>` and `Provider<...>`, imported from `dagger.internal` and `javax.inject`. Only the types change. Field names, parameter order and the constructor-to-field assignments stay the same, and so does `create`'s delegation to the constructor.

Changing only this file would break callers that pass `a_2` instances into `create`. So I am doing the same conversion across the sibling factories: FeedbackFormFactory, PresenterFactory, ScreenBinderFactory, RendererFactory and ScreenFactory, where even the `newInstance` parameter and fully-qualified names switch. Any remaining users of `vj0.a_2` or `yf0.e_2` still need a look. The check that matters is compile-level: the component wiring should build, and `get()` should still produce a reporter from both providers.